Several methods across the ad loaders and utilities assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. We want these redundant locals gone, with behaviour left unchanged.

In the interstitial worker, the method that walks nested objects by reflection ends by fetching a field from the superclass of baseVideoBase. It casts that field to JSONObject, stores it in rawObject, and returns rawObject straight away. The local adds nothing. The same pattern appears elsewhere: the other Gdt-based worker and banner ad, the bid token getter in KsBiddingAdLoader, the date formatting in LogWriter, the id builder in ShortCodeUtils, and several overrides in GdtRewardVideoLoader. I want to clean them all up together so that lint output stays consistent.

The fix is to return the expression directly and keep the same cast and the same getFieldValue call. I could instead suppress the warning, but that leaves the clutter in place. The cast still happens at the return, so a ClassCastException or a null result behaves exactly as before. No test should change. Existing tests for these paths, if there are any, should keep passing because the returned value is identical.